The printer and barcode scanner setup tests each spell out the same steps to drive the Bluetooth device-chooser dialog: settle the main looper, find the latest alert dialog, check its title and tap the first entry. The tests should state this once, as a single "user picks the first device from this list" step, so each test reads as the user's intent and the dialog mechanics live in one place.

Today PrinterTest's setup test calls showPrinterSetup, then idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog(), asserts its title equals choose_bluetooth_activity_title, and clicks item 0. BarcodeScannerTest does the same after showBarcodeScannerSetup, differing only in the expected title string. The duplicate is small, but it ties each test to Robolectric dialog internals, and any change to how the chooser is shown would have to be fixed in both places.

I'm moving the sequence into AppTestBase as a protected pickFirstDevice(int titleRes). Its only parameter is the title resource, because that is the only thing that differs. I keep the title assertion inside the helper rather than dropping it, so each test still checks that the right chooser opened before clicking. AppTestBase needs the assertEquals, AlertDialog and ShadowAlertDialog imports. PrinterTest and BarcodeScannerTest then lose their AlertDialog imports, and PrinterTest also loses ShadowAlertDialog. Whether BarcodeScannerTest still uses ShadowAlertDialog or Looper elsewhere needs a look before I trim more. Behaviour must stay the same: the later awaits on the client message and on the scanner name still prove the pick went through.